The recent-files list code is hard to follow because its names say the wrong thing. The comparator that orders recent files newest-first by opened time is named as if it compared ids, and only a doc comment admits otherwise. The event-handler parameters are all called pageScroll, even when the event is a page index, a delete or a rename. Readers misjudge what the code does. The names should describe what things actually are, with no change in behaviour: the sort order, the reload rules and the event handling all stay exactly as they are now.

Right now the fragment sorts its files with DescendingIdComparator in two places: once when it builds the list and again in reloadFiles. The class carries a doc comment, "Despite the name, this compares opened times, not ids." Its compare method swaps its arguments so that opened times 200 and 100 come out as 200 first. A comment that exists only to contradict the name tells me the name is what needs fixing. I'll rename the class DescendingOpenedComparator, point both sort calls at it, and drop the comment, which the new name makes redundant. The event handlers have the same problem. onPageChanged takes an IntHolder named pageScroll, but the value is compared against 1 as a page index, so I'll call it page. onDeleteEvent and onRenameEvent take a BaseModel and an EmptyModel that are also named pageScroll. I'll call both of those event.

I'm keeping this strictly to naming, so the runtime path stays identical. The comparison logic, the check that page.getValue() equals 1, the recentFiles size check and the handler bodies all remain as they are. The comparator is a public inner class, so I still need to search the project for any other use of DescendingIdComparator before renaming it. A stale reference would break the build. The other fragment and adapters get the same kind of cleanup. In HomeFragment the boolean sort event becomes sortByName, and the adapters use RecyclerView.NO_POSITION and Gravity.RIGHT instead of bare numbers. I'll keep the naming style consistent across all of them.

A test should pin down the ordering the new name promises. Given recent files with opened times 100 and 200, sorting with DescendingOpenedComparator should put 200 first. Equal opened times should compare as zero. The sort result in the fragment should be the same before and after the rename, which confirms that only names moved.